The reserved-fund fragments don't compile against the updated base library, because AbsFragment is now typed by its presenter. Navigation is renamed to start/startForResult/pop, and the API provider exposes a dedicated reserved API getter. CitiesLevelFragment needs to follow along so the module builds again.

Right now CitiesLevelFragment declares createPresenter as returning LifecyclePresenter. The class already extends AbsFragment parameterized with ReservedContract.ReservedPresenter, so that return type probably no longer fits the generic signature. newPresenter builds ReservedPresenterImpl using ApiProvider2.provideApi(). showQueryForm opens the form through startFragment. All three are old library calls that the sibling fragments are dropping too. I narrow the return type to ReservedContract.ReservedPresenter, which newPresenter already returns. I build the presenter with ApiProvider2.getReservedApi(), and I switch navigation to start(...).

Behaviour should stay the same: the query form still receives selectedLevel and formResult. A cast in subclasses isn't needed, because overriding newPresenter keeps working. CitiesFragment, ReservedQueryFragment, ReservedResultFragment and ApproveMsgFragment move in step, and any remaining LifecyclePresenter import here still needs checking. A test should confirm that picking a level opens ReservedQueryFragment with the right arguments.